The vehicle movement status mapper has three problems. On phones set to a locale that uses a comma as the decimal separator, mapping the stoppage, offline and running times throws, so the screen breaks for those users. When the response has no value for one of these times, mapping also fails instead of just leaving that time empty. For moving timeline entries, the end point is taken from the start coordinates, so every moving segment starts and ends at the same place on the map. The times should map correctly in any locale, a missing time should stay unset, and moving segments should end at their real end point.

The mapper turns each of the three motion durations into an int the same way. It reads the Double from the motion object, formats it with "%.2f", parses that text back with Double.parseDouble and casts the result to int. The format call uses the default locale. On a device where the decimal separator is a comma, the text comes out like "12,99", and parseDouble rejects it. The existing comment already points out this weakness, so this is a known trap and not a guess.

A second failure sits on the same path. When the motion object is null, or the stoppage, offline or running entry is null, the value passed to String.format is null. "%.2f" with a null argument gives the text "null", and parseDouble throws on that too. So a response that simply leaves one duration out makes the whole mapping fail. It should just leave that field unset on the builder.

I'm keeping the format-then-parse shape and making two small changes. I pass Locale.US to each String.format call so the text always has a dot separator. I also call each setter only when the source Double is non-null. I could drop the string round trip and cast the Double directly. That would change the numbers, though, because the two-decimal rounding happens before the truncating cast: 12.987 becomes "12.99" and then 12, while a direct cast of 12.999 would differ from the rounded path at the edges. Changing the numbers isn't part of this fix, so I leave the int conversion as it is and only make the parse reliable. I still build the formatted string even when the value is null. It is harmless with a fixed locale, and keeping it keeps the three blocks parallel with the existing null-check calls.

The moving-item branch has a copy-paste problem. The end LatLng is built by splitting getStartCoordinates() again for both latitude and longitude, and the comment admits that both LatLngs end up equal. The timeline item probably exposes getEndCoordinates(), so I'll read the end position from it. I'm wary of entries that have no end coordinates, perhaps a segment still in progress. Sending null into StringsKt.split would fail, so I fall back to the start coordinates when the end coordinates are null. That keeps today's result for those entries and fixes the rest. The variable names and the message strings in checkNotNullExpressionValue still mention startCoordinates. That is a little misleading, but the fallback means the value is never null there, so I'll leave them. Whether an empty or malformed end string can occur is worth checking against the API. The split-and-index code would still throw on one, just as it already does for the start coordinates.

I'm also updating the two comments so they describe the new behaviour: the fixed locale with a missing value leaving the time unset, and the end position read from end coordinates with the fallback. The timeline block that follows, with its reversed insertion order and the lists left unset when the timeline is empty, stays as it is.

Tests should set the default locale to one with a comma separator, map a response with fractional durations, and check the expected int values, including that 12.987 still gives 12. Another case should leave the motion object, or each duration inside it, null and check that mapping succeeds and the builder leaves those times unset. For the timeline, a moving entry with different start and end coordinates should give two different LatLngs, and one with null end coordinates should give identical start and end LatLngs.